ReturnVendorResult, like many small callback classes in the app, is declared against opaque base types (rg.g_2, qg.a_2) and returns gg.k_2.a. That makes it hard to read and to call from Kotlin. It should be an ordinary Kotlin no-argument lambda returning Unit, with unchanged behaviour.

Today ReturnVendorResult extends rg.g_2, implements qg.a_2 and returns gg.k_2.a from invoke. Its doc comment says it hands the picked vendor back under "KEY_VENDOR" with RESULT_OK and then closes the host activity. From how it is used, those three names probably play the roles of Kotlin's Lambda base class, the Function0 interface and the Unit singleton. Nothing in the names says so, though, and any Kotlin code that expects a () -> Unit has no clear type to match. I will make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE.

I am not keeping a local alias or wrapper, because the standard types already exist and callers should see them directly. I leave the body alone, including the null check before activity2.finish(). The same swap applies to the sibling actions such as NoOpAction, ReturnSalesPersonAction and ContactSelectionCallback, so they stay consistent with each other. I still need to check that the constructor's super call matches Lambda's arity argument. A test should check that invoke sets RESULT_OK with the vendor under "KEY_VENDOR", finishes the activity when one is attached, does not crash when none is attached, and returns Unit.INSTANCE.